The push-message tests don't show that a pushed message reaches the user. Today they seed the local store with a made-up contact, call the messaging service directly, and only count stored rows and notifications. Nothing checks that the message appears in the contacts list with the sender's real name and an unread count, or that it appears in an open chat without being counted unread or notified. Nothing checks that a new Firebase token reaches the server. I want these flows tested the way a user and the server experience them, against a running app.

The test class now signs in with a fixed fake Google credential and writes an earlier message from "friend" into DatabaseHelper so the sender's name is known without the server. It then calls onMessageReceived on a service set up once in @Before, using a RemoteMessage built from a Bundle. The assertions are row counts, numUnreadMessage, and the size of the shadow NotificationManager's list. There are three cases: a message for the user, a message for someone else, and notifications switched off through MeetupApplication.updateMessageNotificationStatus. None of them starts an activity or looks at anything the user would see, and onNewToken is never exercised.

So a broken adapter, a missing refresh of the contact list, or a chat screen that still notifies about its own conversation would all pass. I want to rebuild the tests on AppHarness, which the other screen tests now share: sign in with a token, create real server profiles for Ann and for the sender Bob, start the app, and read results from its views. The sender's name should then come from the server profile, not from a seeded row. Cleanup moves into one method marked with both @Before and @After. It calls AppHarness.signOut and restores the default ProxySelector, so a failed test cannot leak state into the next one.

Delivery goes through a static receive helper. It builds the message with RemoteMessage.Builder, setting a message id and the same data keys the server sends. It creates a fresh service through Robolectric.buildService(...).create() on every call, since Firebase hands each message to a newly created service, and it idles the harness afterwards. The minute argument goes into the date as 10 plus the minute, so the time stays two digits and sorts correctly. I make receive and notifications public static because the settings tests probably want to push messages the same way.

The main test covers several edge cases in order. First, a message addressed to "push-someone-else" is sent before the real one; the contacts list holding exactly one row and exactly one notification existing shows it was dropped. The Bob row must show his name, "Hello Ann" as the last message, and an unread count of "1", and the notification's content text must match. Then I tap the row, follow into ChatActivity, and push a second message. The chat list must hold two messages with the new text in position 1. numUnreadMessage for the sender must be 0. The first notification must still read "Hello Ann", which shows the open chat did not replace it with a new one. I compare text, not just counts, because an update could replace the existing notification and keep the count the same.

For the token, the clean way to observe traffic without hooking into the app's code is the JVM's default ProxySelector. Every URL connection asks it which proxy to use, so I install one that records each URI and returns NO_PROXY. After onNewToken("new-token"), I wait via AppHarness.waitFor until some recorded request has a path ending in "/associate_firebase_token" and a query containing both the userId and the token. The request runs asynchronously, so polling is needed rather than a single check.

The switched-off-notifications case is no longer in this class. It should probably be covered from the settings screen, where the user actually turns notifications off; I need to confirm that the settings tests do this. The old imports of FirebaseAuth, GoogleAuthProvider, CachedProfileInfo, MeetupApplication, MyMessage and Bundle go away, replaced by imports for the view classes, R, ChatActivity, the harness and the java.net types.